The point import and export flows call helpers on a class named com.google.crypto.tink.shaded.protobuf.i_2. That class has nothing to do with point transfer, and its one-letter methods e and d say nothing about what they do. The same grab-bag class also serves GPS checksums, source-table parsing and solution-type names. I want import and export to call clearly named, purpose-specific code, so the flows are readable and the helpers can be found.

Today the import branch of ActivityResultHandler opens the picked Uri "r" and passes a FileInputStream and the primary JobDatabase to i_2.e, which returns the count of imported points. The export branch opens the Uri "rw" and passes a FileOutputStream and an ExportSource to i_2.d, which returns the count exported. The count then goes into the import_result_format or export_result_format string. The need is readability. i_2 sits in an unrelated package and mixes unrelated jobs, so nobody can tell from a call site what e or d does.

I am moving these two into a PointTransfer class with importPoints and exportPoints. I am not adding more meaningful names to i_2, because the other callers are being split by purpose too: Checksum for NMEA, SourceEntry.parse, SolutionTypes.name, and a local parseItems. Behaviour must not change. The signatures stay the same. A null descriptor still reaches the stream constructor, and the comment says the catch turns the resulting exception into the toast text. A test should check that importPoints and exportPoints return the same counts as before on a small sample file. It should also check that a null descriptor still ends in the toast message. Once no callers are left, i_2 can probably be deleted, but that still needs a look.